The background resolver misbehaves in three ways. HTTP responses from the DNS service and from the per-IP probes are not always released, so connections are not reused and can leak. Stopping the resolver from another thread may not be seen by the worker, and the worker can crash if the callback is cleared mid-pass. When every probe of a host fails, an unreachable IP is still stored as the fastest. Resolution should reuse connections, stop cleanly, and keep the hostname when no IP answers.

In DnsThread, the error branch of getHttpDnsIPs logs the failing code and returns without closing the response. The probe loop never closes its response on either branch: it only records the time or sets Long.MAX_VALUE. Unclosed bodies keep the connection out of the pool, so later requests open new sockets. I will close the response in the error branch, and after the probe's if/else so both outcomes release it. I am not wrapping everything in try-with-resources; the success path of getHttpDnsIPs probably consumes the body already, and that still needs a check.

flag and threadCallback are written by stopDnsThread and setFlag from another thread, but they are plain fields, so the worker may never see the change. I am making both volatile. The finish block also checks threadCallback for null and then reads it again to call it. If it is cleared between the two reads, that is an NPE. I will copy it into a local once and use that copy for the check, setLastDnsTime and finish.

DnsClient's finish should skip a result whose first IP still has Long.MAX_VALUE, meaning every probe failed. Its resultMap should become a ConcurrentHashMap, because the worker writes to it. In the test, the ping should return a body, and one case should have every IP fail. That case should check that lookup still returns the hostname. Repeated resolves should also show that every request to the service shares one connection, with sequence numbers 0 through 4.